The UI job tests (earn, loan, grid, and the shared login step) press buttons by calling performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, or not on screen, so a test can pass while the app leaves a real user unable to tap that control. The test taps should act like a user's: a tap on a view that isn't shown or isn't enabled should fail the test. This should hold everywhere the tests tap something, including the login step that every job test goes through.

Right now every interaction in these tests is a plain View.performClick(). That includes the wallet tab on the main screen, TabLayout tab views, fold toggles, and dialog confirm buttons. It also covers rows found by climbing from a child view to the first ancestor with hasOnClickListeners(). performClick() only calls the listener. It doesn't care whether the view is visible, enabled, or attached, so a broken layout, a wrong visibility flag, or a button left disabled would go unnoticed. The shared login in AppStandIn taps the wallet tab and tv_do_login the same way, so every job test starts on that unchecked path.

Robolectric already offers what I need. As I understand its contract, ShadowView.clickOn(view) checks that the view is shown and enabled before clicking, and throws if it isn't. I'll statically import it and swap each performClick() call for clickOn(...). I could write a helper in AppStandIn that asserts isShown() and isEnabled() and then clicks, but that would copy what Robolectric already does. Moving to Espresso would mean rewriting the tests around a different driver. A one-for-one swap keeps each test's steps and comments as they are and only makes each tap stricter.

A few spots need care, because they could now fail where they used to pass silently. In EarnJobTest the USDT row and the dual row are reached by walking up through getParent(), and that ancestor has to be shown too. The tab views come from TabLayout.getTabAt(n).view, and they should be shown once the await on tab count holds. Dialog buttons such as createConfirm and stop_confirm are only tapped after an await that the dialog is showing. In GridJobTest the gridCreate tap comes after an await that it is enabled, which is the ordering clickOn needs. If any of these starts throwing, that points to either a real app problem or a missing wait in the test. It doesn't mean the old behaviour should come back.

The same change goes into EarnJobTest, LoanJobTest, GridJobTest and AppStandIn. Other test files probably use the same pattern and need a look, with the helpers like WalletSteps and GridScreens high on that list. The existing job tests are the check: they should still pass end to end. Deliberately tapping a control that is still disabled should now fail instead of quietly running its listener.